Inflating the wallet screen binding with a parent ViewGroup does not work. The root view ignores the parent's layout parameters, and requesting attachment crashes with a NullPointerException. Callers who embed this layout in a container need correct layout params and working attachment.

The inflate method that takes a parent and an attachToParent flag currently ignores the parent entirely. It inflates activity_wallet_v2 with a null root, so the root view never receives layout parameters generated from the parent. When attachToParent is true it deliberately executes `throw null`, which makes any caller asking for attachment fail with a NullPointerException. The surrounding JoinPoint and ActionTracker code already records the call, so only the inflation body needs to change.

I'll pass the parent to the inflater but keep attachToRoot false, then call parent.addView(root) myself when attachToParent is set. I prefer this to inflating with attachToRoot equal to attachToParent, because that form returns the parent instead of the layout root, and bind(root) needs the inflated root to find its ids. If parent is null while attachToParent is true, this will still throw, so it's probably worth checking whether parent can be nullable here. A test should confirm that the root gets params from the parent, is attached only when asked, and that bind still succeeds.